Malformed server replies are currently treated as successes. When a JSON response cannot be parsed, for example because it lacks a "code" field, handleJsonResult returns RESULT_SUCCESS and the activity is never told. A bad URL in the POST path also reports an error but then carries on building the request. Non-200 responses leave their bodies unread. Parse failures should surface as request errors, and failed requests should stop cleanly and release their connection.

In handleJsonResult, status starts at RESULT_SUCCESS, and the JSONException catch only prints the stack trace. So a missing "code" key or an unparseable body falls through as success, and the comment says so explicitly. I want that catch to set status to RESULT_FAILURE and call activity.onRequestError(type), the same callback used for other failures. Unknown code values such as "2" should still default to success; only the exception path changes. I'm updating the comment to match. A test should feed JSON without "code" and assert RESULT_FAILURE plus exactly one onRequestError call with the given type.

In the POST method, if new HttpPost(url) throws, we call onRequestError(url) and keep going with a null postRequest. That would probably throw again later and could report the error twice, so I'm returning null right after the callback. For non-200 responses, both the GET-style helper and the POST else branch drop the response without reading its entity. With HttpClient that probably keeps the connection from being released back to the manager. I'll call consumeContent on the entity when it is non-null. Both paths sit inside the existing try/catch(Exception), so an IOException from consuming is caught there and only logged. It is worth checking that onRequestError still fires exactly once in the non-200 POST case.